In CenterSmoothScroller, the comment above the scroll-time calculation names getAdjustK, but the code beside it calls getAudioMaxScroll on the EditActivity. Anyone reading it is misled about which value gets truncated to int. The comment should name the method that is really called.

The comment says the value is truncated to int "both here and below", with the example 300.7 becoming 300. The value it describes comes from ((EditActivity) outer.context).getAudioMaxScroll(), which is cast to int and passed to calculateTimeForScrolling. The comment names getAdjustK, a different method. Probably the call was switched at some point and the comment was left behind. That matters here because the comment exists to warn about truncation, so it has to point at the right source. Nothing in behaviour is wrong. Only the comment text is.

I am renaming the identifier in the comment to getAudioMaxScroll and keeping the rest of the wording. "Here and below" probably refers to another cast of the same call further down, and I still need to confirm that. If that later cast uses a different method, the phrase needs rewording too. This is a comment-only edit: no logic changes and nothing needs a test.